The Vungle native banner adapter can report success after a request has already timed out. A late onAdLoaded still sets the creative ID and notifies success. Late loads after a timeout should be ignored so the mediation flow doesn't get a stale result. Clearing the cache should also stop nulling the listener.

Right now onAdLoaded always sets the creative ID from baseAd and calls notifyRequestAdSuccess, whatever the timeout state. If the load finishes after the adapter has timed out, success is reported for a request the caller has already given up on. The adapter already has an isTimeOut flag, so the simplest fix is to check it in onAdLoaded and skip both the creative ID and the success notification when it is set. Dropping the callback at its source is simpler than trying to undo the result further along. I should probably check whether the failure callback needs the same check.

In onFinishClearCache, nativeAdListener is set to null, and a comment warns that a later startRequestAd would then register a null listener. I'll remove that line so the listener survives cache clearing. The view cleanup there stays as it is. Tests should pin down two things: a load that arrives after timeout sets no creative ID and reports no success, and a request made after a cache clear still gets its callbacks.